The Podcast24212 activity is full of redundant casts that add noise and hide intent. Examples are casting the result of the episode adapter's item lookup to AudioItem, and casting null to CacheSnapshot or View when clearing the adapter cache or the refresh menu item's action view. The cleanup should drop these casts where the types already line up, with no change in behaviour, so the code is easier to read and lint stays quiet.

Right now the activity casts `adapter.getItem(index)` to `AudioItem` before assigning it to `track`. It also passes `(CacheSnapshot) null` to `adapter.setCache` in two places, once in the runnable that clears `pendingCacheSnapshot` and once in teardown before the cache service is unbound. It passes `(View) null` to `MenuItemCompat.setActionView` when stopping refresh progress. These casts only type-check. They probably mean `EpisodeAdapter.getItem` already returns `AudioItem`, but I still need to check that in the adapter, because if it returns `Object` the bare assignment won't compile.

A null-literal cast only matters when overloads are ambiguous. So I need to confirm that `setCache` has a single overload taking a reference type, and that `MenuItemCompat.setActionView` resolves unambiguously with null. The latter likely also has an int layout-resId overload, which can't take null, so the `View` variant wins. I'll keep the `(EpisodeAdapter)` casts on `recyclerView.getAdapter()`, since those really narrow the type. Nothing else should change. A clean compile and the existing cache-clear and refresh-stop paths acting as before are enough to pin it down.